Pinch-to-zoom on the zoomable image view does not respond reliably: spreading two fingers often leaves the image at its old size, or the zoom starts only late in the gesture. A two-finger gesture also leaves panning in a bad state. When one finger lifts, the image can jump as dragging carries on with the remaining finger. Zoom should track the distance between the two fingers from the first move, centred between them. Dragging with whichever finger stays down should continue smoothly. Pinch gestures injected in tests should zoom the image just as real ones do.

Right now `onTouchEvent` hands every event to a `ScaleGestureDetector`, and zooming happens only in its `onScale` callback. The detector applies its own thresholds and state before it reports a scale, so a short or modest pinch, or one made of synthesised events, may never reach `zoomBy`. Panning in `ACTION_MOVE` runs only when the detector is idle and one pointer is down. But `last` is updated on every move, and `event.getX()` always reads pointer index 0. If the first finger is the one that lifts, `last` still holds that finger's position, so the next single-finger move translates by the gap between the two fingers. That is the jump.

Instead of tuning the detector, I am dropping it and measuring the gesture directly. A small `span` helper returns the hypot distance between pointers 0 and 1. On `ACTION_POINTER_DOWN` I record the starting span in a new `lastSpan` field. On each multi-pointer move I call `zoomBy` with the ratio of the new span to `lastSpan`, focused on the midpoint of the two pointers, then store the new span. This responds from the first move and adds no thresholds of its own. `zoomBy` still applies whatever clamping it already does against `MIN_ZOOM` and `MAX_ZOOM`.

Edge cases: a zero span would make the ratio undefined, so zooming requires `lastSpan > 0`. On `ACTION_POINTER_UP` I set `lastSpan` to 0 and reset `last` to the pointer that is not the one lifting, so panning resumes without a jump. The single-finger branch now updates `last` only when it actually pans. The constructor that takes only a context goes away, and the detector set-up goes with it. I still need to check that nothing builds the view from code with that constructor.

A test should pin this down. The existing pinch test in SocialTest injects two pointers moving apart, and it will use a wider spread that grows by a larger step each move. It should assert that `getCurrentZoom()` rises above `MIN_ZOOM` after the gesture. Ideally it should also check that lifting the first finger and moving the second pans by the second finger's own movement, not by the gap between the fingers.